The download helper and the networking code around it call RxJava and OkHttp through unclear short names such as Observable.a and response.c(). They are hard to read and probably do not resolve against the libraries' real APIs. The code should use the standard, readable API names and keep its behaviour.

Today fetchBytes builds its stream with Observable.a and wraps an OkHttp call. In onResponse it checks response.c() before reading the whole body with bytes() and emitting it. These single-letter names say nothing about intent. They are probably not the names RxJava 1 and OkHttp expose, so readers cannot tell what runs, and the build likely fails. From context and the surrounding comments, a is the OnSubscribe-based Observable.create and c() is the success check, isSuccessful(). I swap in those names and leave the callback logic as it is. When the check fails, the stream still completes without emitting anything, as the existing comment says.

The same cleanup runs through the other networking files. RxSchedulers returns an Observable.Transformer that applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). OrderApi returns Observable, and OrderApiClient uses compose and the explicit subscribeOn/observeOn calls. A test should check that a 2xx response emits the body bytes once and then completes. It should also check that a non-2xx response gives the same result as before: completion with no items.